Activities in our Robolectric tests are built and started, but never closed. The sign-out tests start MainActivity, WelcomeActivity and PreferencesActivity, and the sign-in tests start MainActivity, WelcomeActivity, LoginActivity and ValidationActivity. None of these are paused, stopped or destroyed afterwards. A screen left alive stays registered on the event bus and keeps running its lifecycle work into the next test. Tests can then pass or fail depending on the order they run in. Every screen a test opens should be torn down when that test ends, the same way in every test class.

Right now each test builds its screens by calling Robolectric.buildActivity(...).setup() directly. LogoutTest does this for MainActivity, for the WelcomeActivity started with the next intent, and for PreferencesActivity. SignInTest does the same in its tests and in its private next helper. Apart from LogoutTest's main, none of these controllers is kept, and nothing ever calls pause, stop or destroy on them. MainActivityTest already dealt with this in its own way. It keeps a list of ActivityController<MainActivity>, adds each screen to it in launch(), and walks the list in tearDown() to close every screen. Its comment on launch spells out the reason: the screen is closed after the test "so it leaves the event bus."

That per-class list is the pattern the code already suggests. Copying it into LogoutTest and SignInTest would mean two more lists, two more tearDown loops, and generics that don't fit. SignInTest's next() returns different activity types, so it can't use a list of MainActivity controllers. I would rather move this into a shared JUnit rule, Screens, in com.jalvador.smartcall. It records every controller it builds and closes them all after the test. A rule also runs cleanup even if the test body throws, so a failed assertion can't leave a screen behind. The rule needs two entry points. One is start(Class) or start(Class, Intent), which returns the activity, since most call sites only want that. The other is open(Class, Intent), which returns the controller, since LogoutTest calls main.newIntent(logout) and MainActivityTest's launch() hands controllers back. A null intent in open has to act like the no-intent build.

One case needs care. LogoutTest's MainActivity finishes itself after newIntent, and the status-check test ends with main.isFinishing() being true. Closing a finishing activity has to be safe. I expect pause/stop/destroy on a controller to cope with that, but I want to confirm in the rule that pausing an activity that is already finishing doesn't throw. Two screens of the same class can also be open at once, as in the two MainActivity starts in the suspended-account test. The rule has to keep both instances, not one per class.

Other things change along with this. SignInTest.next becomes an instance method so it can reach the rule. MainActivityTest drops its list and its teardown loop, and launch just delegates to the rule. MainActivityTest's private await helper duplicates a polling loop. It can come from a shared static await on TestAccounts, which also lets other tests use it. The call tests follow the same idea: CallWorld moves from static setUp/tearDown calls to a rule that can start screens, and GSM_DIALER is referenced from SignedIn. That part still needs its own look when I get there.

The tests that matter are the ones already here, still passing under the new plumbing. The proof the rule works is that these classes pass both together and one at a time, in any order. In particular, a MainActivity left over from one test must no longer receive event-bus posts meant for the next, for example the dialog awaited in pendingDeviceInSettingsGetsItsDialog.